The mine/jobs test class has no coverage for the arrival-reminder flow. A user can open the live-bus screen for their registered off-duty line, set a reminder for how many stops ahead to be notified, save it, see it under 我的 → 我的提醒 next to any earlier reminders, and delete it. None of this is exercised end to end, so a break in the default distance or repeat days, in the distance picker, in saving, in listing or in deletion would go unnoticed. A Robolectric test should walk this whole journey and pin down what the user sees at each step.

The existing tests in this class drive the main bus activity through its tabs. They use helpers such as tab, text and answer, along with AppRun utilities like startNext, settle, waitFor and visibleTexts. They cover login, config, about and similar screens. They check the next started activity and toast texts, as in the test that ends with SplashActivity being launched and the bus activity finishing. Nothing reaches the reminder screens, so I am adding one scenario that goes through the full reminder lifecycle.

The first obstacle is reaching the live bus. The 班车 tab, after clicking offLineRegisterLayout, shows a pull-to-refresh expandable list with id registListView. The bus tab probably keeps one list per direction, so findViewById could return a hidden instance with the same id. I will write a small recursive helper that walks the decor view and returns the first view with that id that is shown. Next I take the refreshable ExpandableListView and perform an item click on child 1, which I expect to be the registered line row under its group header. That should open the live screen, and I will confirm it by checking for the text "登记站点：科技园".

From the live screen, clicking noticeLayout should open ReminderActivity. The defaults I will assert are "提前2站" and the weekday string "周一、周二、周三、周四、周五". Clicking noticeDistanceLayout opens the distance picker. Choosing distanceLayout3 should show switchImageView3 and hide switchImageView2. That checks the selection moves to the new option rather than adding a second one. After goback, the reminder screen has to pick up the new value. Robolectric does not cycle the underlying activity on its own here, so I will call callActivityOnPause and then callActivityOnResume through Instrumentation before asserting "提前3站". This assumes the screen refreshes its labels in onResume, which I should confirm in ReminderActivity. Then saveTextView must finish the activity within the timeout and leave the toast "保存成功". I will pass the latest toast text as the assertion message so a failure shows what the server actually said.

For the listing, tab 3 and then myNotiItemLayout should open MyNotificationActivity with a PullToRefreshListView. Rows load asynchronously, so I will poll with waitFor until a row showing "科技园线(下班)下班线" appears. That row must also show the station "科技园". The earlier fixture reminder "科技园线(上班)上班线" must still be there. A second helper will find a list child by its visible texts. It only scans laid-out children, which is acceptable for a short list but worth remembering if the fixtures grow.

For deletion, I click the row's delete view, answer the dialog with "确认", and wait for the toast "删除成功". After a short settle, the saved row should be gone and the morning one should remain. That guards against deleting the wrong entry or clearing the whole list. I will re-find the row after the wait instead of keeping stale references, except for the row whose delete button I press.

No production code changes. Besides the test and its two helpers, the only additions are imports for ListView, ExpandableListView, View, the pull-to-refresh wrappers, MyNotificationActivity, ReminderActivity and assertFalse. It still needs a check that the test server behind Servers returns the registered line and the existing 上班 reminder this test relies on.